The junk-cleaning contract is scattered across several packages that differ in name and shape. That makes this disk cleaner's step-counter-named methods, like registerStepListener and isStepCounterAvailable, hard to follow and out of line with the other cleaners. The disk function should implement one shared cleaner interface with clear permission, access, scan and clean operations, so callers can treat every disk cleaner the same way.

Today UsageStepCounter implements a JunkCleaner imported from app.junk. Its overrides carry step-counter names: registerStepListener, writeStepRecord, isStepCounterAvailable and queryAppUsage. Each one only forwards to delegate: onScanStart, onScanFinish, canScan and scanPackages. Other classes reference JunkCleaner from junk or features, and FunctionRegistry.getDisk returns AppInfoHolder. So there is no single disk-cleaner type that callers can rely on.

I'm pointing this class at cleaner.JunkCleaner. I'm renaming the overrides to requestAccess, scanAll, hasPermission and clean, and each keeps forwarding to the same delegate call. That keeps runtime behaviour identical, so renaming the delegate is unnecessary. Other users have to move to the same interface: the activity that holds diskCleaner, and getDisk, which now returns cleaner.JunkCleaner. The default disk function, with no permission, an empty scan and an immediate done, probably needs to implement it too. I still need to check that every implementor and caller of the old method names is updated. A test should confirm that each renamed method reaches its matching delegate call.